The end-to-end launcher test starts the MML GUI client headless. That only proves the client logs in. It never shows that the client's MML terminal actually opens with its NE tree, picks the EMS there and gets a successful SET AMO back from the server. As a result, regressions in the GUI terminal's server round trip go unnoticed. The test should run the real client with its windows shown, on a display that needs no desktop, and wait for the terminal's confirmation that it selected the EMS before going on to the command-line checks.

Right now the test launches the client JVM with -Djava.awt.headless=true. It reads the client's merged output until a line starting with "login to " appears and asserts that the login result is 0. After that it moves straight on to the telnet MML session. Because the client is headless, the terminal view never opens, so nothing about the NE tree, the command tree or the SET AMO request gets exercised. I want a real display. I can't rely on the CI machine having one, and I don't want to hard-code a display number that may already be taken. So I'll start Xvfb with -displayfd 1 and read the chosen number from its first stdout line. Its stderr goes to DISCARD so a full pipe can't block it. The client then gets DISPLAY=":"+number through a ProcessBuilder environment rather than the inline start, and the headless flag is dropped.

For the Xvfb process I'll add a field and destroy it in the @After method, after the client and before the server, so a failed test doesn't leak an X server. After the login assertion I'll keep reading the client output until a line contains "output:success select this ne object". Then I'll assert the line isn't null, meaning the terminal chose the EMS rather than the stream ending. The existing two-minute destroy of the client bounds the wait if the output stalls. The Xvfb readLine, though, has no such timeout and probably needs a look if Xvfb fails to start.

This only works if the other side holds up. The test model has to provide SET MULTINECHOOSE with a composite neinfo parameter, WAIT with delaytime, and a command-tree document for the EMS. The client has to inject the deployed extension bindings, and there has to be a home and remote interface for the NE-filtering bean (code 4406). The test should pin down that login still reports 0 and that the EMS-selection success line appears before the telnet part starts.